In the coin task screen, the fields bound to the view elements have names that have nothing to do with what they hold. The gold balance widget is called after a group divider, the new-user task list after a scrollable layout, and the new-user task container after a "play previous" row. This makes the code that shows or hides the new-user tasks and refreshes the gold count hard to read and easy to get wrong. The fields should be named for their actual role. Behaviour must not change.

The activity binds three elements through @MQBindElement. The field on m.query.R.id.group_divider is always cast to GoldInfoView and reloaded in updateUserGold. The field on R.id.scrollableLayout is cast to RecyclerView and given the new-user TaskAdapter and a LinearLayoutManager, with nested scrolling turned off. The field on R.id.ll_play_previous is set to VISIBLE when the new-user task data is non-empty and to GONE otherwise. The names groupDivider, scrollLayout and playPrevious come from the layout IDs, not from what the code does with the views. So anyone reading the loading callback has to check the layout to know what is being shown.

I will rename the fields only: goldInfoView, newUserTaskList and newUserTaskBox. I am leaving the resource IDs and the layout file alone. Renaming the IDs would also read better, but it would touch XML that other screens may share, and group_divider is in m.query.R, which is probably a library resource. A field rename stays within this class and cannot change inflation or binding.

Each field is used in only a few places: the visibility toggle in both branches, the three RecyclerView calls, and the reload call. Every use has to be updated or the class will not compile. That compile check is the main safeguard, because the annotations still hold the same IDs. If the fields are package-visible, other code could refer to them, so the rest of the project probably needs a quick search. A manual check should confirm that the new-user section still appears with a non-empty list, hides when the list is empty, and that the gold count still refreshes.